The coupon list screen for in-progress JD coupons can crash when a network response arrives after the user has left the fragment. The UI-thread callbacks touch the loading view and the list view after they may have been released. A malformed server response also crashes the app during JSON parsing. The screen should ignore late responses and bad JSON quietly, without crashing. This matters because users often navigate away while a refresh is still in flight.

Right now both the failure and success callbacks post a Runnable to the UI thread. Each one finishes the refresh on refreshLayout, and that call is already guarded against null because unbind clears bound views. After that, both go on to use loading and lv_couponlist with no check. If the fragment is torn down before the callback runs, those fields are probably null, and setVisibility throws. On the success path, Gson's fromJson is also called directly on the trimmed body. Any response that isn't valid JsonCouponList JSON throws out of the Runnable and kills the app.

I'll leave the existing refreshLayout guard alone so the refresh indicator still stops whenever it can. Right after it, in both Runnables, I'll return early if loading or lv_couponlist is null. I'll update the comment so it covers views in general and not just refreshLayout. I'm choosing a plain null check over a fragment-lifecycle check because it matches the pattern the code already uses. For parsing, I'll wrap fromJson in a try/catch on JsonParseException, print the stack trace, and return. That needs the import. The code-0 success and error-message handling after the parse stays as it is. A bad parse leaves the screen in whatever state it was in, which is acceptable for now. Tests should cover three cases: a callback firing after unbind does not throw, a malformed body does not crash, and a valid body still populates the list.